ChatAdapter loads chat images through a com.image.display.core wrapper (ImageDisplayer, DisplayOptions). The rest of the app is moving to Universal Image Loader. Chat images should load through the same loader and options as everything else, so there is one image pipeline to configure and cache.

ChatAdapter holds an imageOptions field of type DisplayOptions. When a chat row is an image and its content is not empty, it calls ImageDisplayer.getInstance().display with the content, the row's image view and those options. If the content is empty, the view is made visible but no load starts. Elsewhere, FeelingApplication now builds an ImageLoaderConfiguration and initializes the Universal Image Loader singleton. ImageUtils, BaseFragment and AlbumGridAdapter use ImageLoader.getInstance() and DisplayImageOptions. That leaves this adapter on a different display path that probably does not share that configuration.

The simplest fix is a direct swap. The field becomes DisplayImageOptions, and the call becomes ImageLoader.getInstance().displayImage with the same three arguments. The TextUtils.isEmpty guard stays as it is. I won't route through a wrapper here, because the other call sites use the loader directly. Before this runs, I still need to check where imageOptions gets assigned. If it is never set, I need to know whether passing null falls back to the configured default options. A test should check two things. An image chat with content calls displayImage on the row's view. An empty content leaves the view visible with no load.